The Kotlin compiler gives warnings in the assessment fragments. They come from redundant not-null assertions (`!!`) on values that cannot be null, and in the list fragment from an unnecessary cast. The warnings hide real problems in the build output and make readers think these values might be null. I want these spots cleaned up so they compile without warnings, with no change in behaviour.

In `submitAssessment` and `getStreamKey`, `apii` is declared with the non-nullable type `APIInterface`, so `apii!!` does nothing beyond making the compiler warn. In the `onFailure` callback, `call` is a parameter whose type is probably non-null `Call<SubmitAssessment?>`, matching `onResponse`, so `call!!.cancel()` is just as redundant. The list fragment has the same kind of problem. `selected_student` has just been assigned from `SMSUtils.findSelectedStudent` and is dereferenced without `!!` on that same line, so it is probably non-null there. Glide's `into` also already accepts a `CircleImageView` as an `ImageView`, which makes the explicit cast unnecessary.

The fix is to drop these assertions and the cast, and nothing else. I am leaving the nearby `getInstance()!!`, `activity!!`, `context!!` and `selected_student!!.id` alone, because those may be nullable. Changing them would mean new null-handling decisions, which is beyond a warning cleanup. Behaviour should be identical, so no new test is needed. A clean build with fewer warnings, plus the existing submission and stream-key flows still working, is enough to check the change.